Several GameScreen fields are named after a menu, but they actually hold message and help-page paging state. Names like menuChoice, menuHasQuestion and menuDepth mislead anyone reading the code or the tests that inspect them. The fields should have names that describe what they hold, and the tests should keep passing.

The tests read GameScreen fields by name through Phone.get. MessagesTest treats menuChoice being greater than 0 as "fire shows the second page", and it checks menuHasQuestion to see whether a message is a yes/no question. Phone.answerMessage presses RIGHT_SOFT or FIRE based on menuHasQuestion. HelpTest walks help pages using menuDepth and menuSelection. So menuChoice is really the start of the current message page. menuHasQuestion marks a question, and menuDepth is a page-stack depth. Other names, such as resourceLoader for an ImageLoader or staticObjects, also don't say what they hold.

I'm only renaming, with no change in behaviour. menuChoice becomes messagePageStart and menuHasQuestion becomes messageIsQuestion. menuDepth and menuSelection become pageDepth and nextPageStart, and the rest follow the same pattern. Because the tests reach fields through string names, the compiler won't catch a missed rename. Every Phone.get string in MessagesTest, HelpTest and Phone has to match the new field names exactly. The tests keep their assertions, such as the message index sequence and the pageDepth values of 2 and then 1. That pins down that the renamed fields still carry the same state.